The gift card screens build their layout nodes through their own helper names for the node constructor, the setters and the updater calls. Other screens do the same job under entirely different names. Someone reading these composables cannot easily tell that every Row, Column and Box goes through the same five-step node setup. I want the gift card screens to use the same standard node constructor, setter and updater names as the rest of the app. The setup order, the values each node receives and the reuse behaviour must stay as they are. This is a naming cleanup only.

Every layout node in this class is emitted the same way. It reads the compound key hash folded with Long.hashCode, gets the current composition local map and materializes the modifier. It then calls startReusableNode and either createNode with a factory or useNode. After that it pushes the measure policy, the locals, the key hash, the deactivation assertion and the modifier, in that order. Today the factory and the setters come from ComposeUiNodeSetters, and the pushes go through Updaters.set, Updaters.setKeyHash and Updaters.init. Each block that fetches the factory also has a bare ComposeUiNode.companion.getClass() whose result is discarded.

The problem is readability across the codebase rather than behaviour. The other files that change together with this one spell the identical sequence as NodeSetters with NodeUpdater, as UiNodeSetters with Updater, or as short opaque names like pg0 and oa5. That makes the shared pattern hard to spot. ScreenLambda already routes through Updater.set, so the target is to point every site at ComposeUiNode's own members and at Updater. The member names are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The updater calls are set, setCompositeKeyHash and init. I prefer this to keeping a local alias holder or adding a wrapper that emits a whole node. A wrapper would change the shape of the inline sequence, and the comments elsewhere stress that this shape is fixed. Plain renames keep each block's order and arguments untouched.

Once the constructor is read straight from ComposeUiNode, the companion getClass() line has no purpose here, so I drop it. It only touches the companion and discards the result. I should still confirm that reading ComposeUiNode.Constructor does not rely on anything that line did, though I expect it does not.

Some things need care. The blocks that store setters in local variables, such as setMeasurePolicy, setLocals, setKeyHash, initNode and setModifier, reuse them for the nested Column or Row. They also pass setKeyHash and initNode into ComposeInlines.setHashAndInit. That helper keeps its current call shape, so I need to check that its parameters still accept a Function2 and a Function1 from the new source. The locals setter changes name from setCompositionLocalMap to SetResolvedCompositionLocals, but it still receives the map from getCurrentCompositionLocalMap. The branch that keeps distinct group keys around bitmap == null stays as it is. So do the bit-shifted dirty masks passed to the buttons, because none of that touches node setup.

Other files move to the same names in step: AppHelpers, ContentLambda and ScreenLambda, and probably more. Imports need updating in each of them. After every caller moves, ComposeUiNodeSetters and Updaters may have no users left. Whether to delete them still needs a project-wide look, not an assumption. The explanatory comments in the other files that mention pg0 or oa5 should be updated to the new names so they stay accurate.

A test should pin behaviour, not names. It should compose the loading box, the amount form with its header row, the success column and the review column. It should then assert that the node tree, the applied modifiers and the measured layout match what they were before. It should recompose with changed inputs so that the useNode path runs and the setters update the existing nodes in place. If the harness exposes it, it should also check that each node's composite key hash is set.